When a WebView chapter load finishes or gives up, the WebView still has a place to send content, and each late page can start another parse that nobody waits for. One failed parse can crash the app. Cancelling the load is also swallowed and a result is returned. Each load should clean up after itself and respect cancellation.

Right now `triggerWebviewLoadContent` makes a plain `CoroutineScope(Dispatchers.IO)` inside the try. It asks the WebView for content once a second, up to 30 times. Nothing cancels that scope when the function returns. `WebViewHolder.contentSink` is probably set earlier in the function, and it stays set, so content that arrives after the wait can still launch work in the scope. A launched parse that throws has no handler, so its exception goes to the default handler, which can crash the app. The catch for `Exception` also catches `CancellationException`, so a cancelled caller still gets a return value.

I am moving the scope above the try so a finally block can clear the sink and cancel the scope. That cleanup then runs on success, on failure and on cancellation alike. I am giving the scope a `CoroutineExceptionHandler` that prints the error, though one bad parse still cancels the scope's plain `Job`, so later content starts no parse. I am rethrowing `CancellationException` before the general catch. Tests should check three things: the sink is null after a return, a throwing parse does not end the wait, and cancelling the caller propagates.